The WebSocket parameters sent by VellatroParamsBuilder are cached the first time they are built and never refreshed. If the user logs in, logs out, switches accounts, or a new session starts, later connections still send the old session number and account ID. The parameters should follow the current session number and account ID, so each connection identifies the right user and session. Repeated calls should keep being cheap while neither value changes.

Today getDefaultWebsocketParams returns defaultWebsocketParamsCache whenever it is non-null. Only on the first call does it read sn from FlipkartApplication.getSessionStorage() and account_id from getSessionManager().userAccountId. buildWebsocketParams works the same way: it returns websocketParamsCache if set, and otherwise copies the defaults and adds tts_lang and use_websock. Nothing ever clears either cache, so a stale sn or account_id lasts for the life of the object.

My fix is to read sn and the account ID at the top of getDefaultWebsocketParams on every call, with null mapped to an empty string as before. If the cached map's "sn" and "account_id" entries match those values, I return the cached map. Otherwise I rebuild it. Comparing against the cached map's own entries means I need no extra fields. I could simply drop the caching, but that would also re-read the device ID on every call, and the header comment already accepts that the device ID stays as read. The derived cache is the harder part. When the defaults are rebuilt, websocketParamsCache must be cleared. buildWebsocketParams must also call getDefaultWebsocketParams before checking its own cache; otherwise it would keep returning the old derived map and never notice the change. The header comment needs updating to describe the new behaviour.

Tests should check three things. Repeated calls with unchanged sn and account ID return the same instance. Changing either value gives fresh maps from both functions. A null value still appears as an empty string and does not trigger a rebuild on every call.